In the `case 2` branch of `MultiCaseFlow`, `this.owner` is cast to `ListSizeValidator` before it goes to `SearchResultsFlowMapper`. The mapper now expects a `ListType` there. The branch should hand it the list's type so this search-results flow compiles and maps results against the right kind of list.

In `MultiCaseFlow.collect`, `case 2` builds a `SearchResultsFlowMapper` with mode 3, the downstream collector, `this.owner` cast to `ListSizeValidator`, and `this.parameter` cast to `Comparator`. It then collects the upstream flow into that mapper and passes `COROUTINE_SUSPENDED` straight back. Alongside this, the list-sync code already imports `app.list.model.ListType`, so the mapper's third argument now probably takes a `ListType` rather than a validator. The old cast no longer fits that constructor.

The smallest fix is to change the cast and its import to `app.list.model.ListType` and leave the other arguments and the suspension handling alone. I still need to check two things. First, whatever builds `MultiCaseFlow` for case 2 must store a `ListType` in `owner`. Otherwise the cast fails at runtime with a ClassCastException and never shows up at compile time. Second, I should search for remaining uses of `ListSizeValidator` in this file or nearby code. A test should run case 2 with a known `ListType` owner and check that the collector receives the mapped, comparator-ordered results.